The legacy user mapper (`ApiUserLegacy.toUser`) no longer fits the image URL builder or the `SimpleUserInfo` model as they now stand. It needs to build against them again, while still falling back to a generated profile picture URL when the API gives none.

Right now `ApiUserLegacy.toUser` imports `ImageUrlBuilder` from `userimage` and calls it directly as a function with `userId = userId.value`. It passes the result into a `profileImage` argument of `SimpleUserInfo`. The builder now lives under `mediaurl` and exposes a named `getProfilePictureUrl` method. The model's field is `pictureUrl`, and the user id's wrapped value is read through `id`. So I only need to point the import at `mediaurl`, call `getProfilePictureUrl(userId.id)`, and rename the argument. The mapping logic stays the same. The rename to `pictureUrl` probably touches other places that build or read `SimpleUserInfo`, and those still need a look.

The behaviour to keep is the elvis fallback. A non-null `profilePictureUrl` wins, and otherwise the builder supplies a URL from the id. Missing ids should still lead to a null return, as the doc comment says. A test should pin down both branches of the fallback and the null result for a missing id.